The attribution dialog in AttributionView goes through Mapbox members that have cryptic one- or two-letter names: mapView.f(), style.l(), an AttributionParser builder called a_2 with fields a, b and c, and a title field read as .a. Nobody can tell what this code does without tracing each member back to the SDK, and the code breaks whenever the SDK changes. The dialog should stay the same, built from non-empty source attributions with the copyright sign and "improve this map" entries, but the code should read through the SDK's public, named API.

Right now the click handler gets the map style through mapView.f(). If the style is non-null, it loops over style.l() and collects each source whose getAttribution() is not empty. Those strings go into an AttributionParser.a_2 builder by setting its fields directly: b and a to true, and c to the array. Then it calls a() and reads the field .a to get the attribution set. It turns that set into an array, takes each item's .a as the dialog text, and keeps the array on the instance it hands to AttributionItemListener. The logic is fine. The trouble is that every call leans on opaque member names. Nothing says which flag means the copyright sign, and nothing says .a is the title.

I'll switch each call to the named SDK method: getStyle(), getSources(), AttributionParser.Options with withCopyrightSign, withImproveMap, withAttributionData, build().getAttributions(), and getTitle(). The code already suggests a short-cut: keep the field writes and just add comments. I'm not doing that, because it still ties us to the SDK's internal field layout. Which field is which flag is my reading of b and a, so I need to check it against the SDK before I rely on it. I'll also update the comment about indices so it names getTitle().

The edge cases stay as they are. With a null style, the attribution data array stays empty, and blank attributions are still skipped. Related cleanups elsewhere, such as the Moshi builder and the BitmapDescriptor cache type, follow the same idea. A test should check three things: the dialog items line up index by index with the attributions the listener gets, the copyright and improve-map entries show up, and a null style still opens the dialog without crashing.